The JSON adapter for `IndustrySpaceListBean` calls Moshi through short, opaque names such as `reader.j0`, `moshi.f`, `Types.j`, `Util.y` and `writer.r`. These are not names in Moshi's public API, so the file does not line up with the library the rest of the project builds against. It also cannot be read next to the sibling adapters, which use the normal Moshi API.

The adapter should call Moshi's public API by its real names. Its parsing and writing behaviour must stay exactly as it is, so that `IndustrySpaceListBean` still round-trips the same way.

The adapter builds an `Options` for "projectName" and "spaces", in that order. It creates a string adapter and a list-of-`IndustrySpace` adapter. `fromJson` opens the object and loops while there are names, branching on the selected index. Index -1 skips the name and then the value. Index 0 and index 1 read the field and throw an unexpected-null error if the value is JSON null. After closing the object, a mask of -4 means both fields were read and the plain constructor is used. Otherwise it looks up a constructor taking `String`, `List`, a primitive `Int` and a marker, and invokes that. `toJson` rejects a null value, then writes projectName and spaces inside an object.

Most Moshi calls here go through a name whose meaning is unclear. Examples are `Options.a`, `reader.c`/`n`/`j0`/`r0`/`s0`/`f`, `Util.y`, `Util.c` and `writer.c`/`r`/`h`. The other adapters in the project use `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `selectName`, `skipName`, `skipValue`, `Util.unexpectedNull` and so on. This file needs the same public names.

I will map each call one to one from its position and argument shape, and leave the structure alone. I could rewrite it in the `?: throw` style of the sibling adapters, or use `missingProperty` checks like the assets adapter. That would widen the change and risk altering behaviour, so I won't. The mapping I am confident of:
- `Options.a` → `of`, `moshi.f` → `adapter`, `Types.j` → `newParameterizedType`.
- `reader.c` → `beginObject`, `n` → `hasNext`, `j0` → `selectName`.
- `r0` then `s0` in the -1 branch → `skipName` then `skipValue`.
- `Util.y` with (name, jsonName, reader) → `unexpectedNull`.
- `reader.f` after the loop → `endObject`.
- `Util.c` as the final constructor parameter type → `DEFAULT_CONSTRUCTOR_MARKER`.
- `writer.c`, `r`, `h` → `beginObject`, `name`, `endObject`.

The two endObject calls are easy to confuse, because they are `f` on the reader and `h` on the writer.

The mask logic, the -4 check, the constructor signature and the NullPointerException message all stay untouched. The imports already used for `Types` and `Util` should still resolve. I should check that nothing else in the file uses the old short names.

A test should cover these cases:
- A full object round-trips, and `toJson` writes projectName before spaces.
- An unknown key is skipped without error.
- An explicit null for projectName or for spaces throws Moshi's unexpected-null data exception.
- A missing key takes the reflective constructor path. What that yields probably depends on whether `IndustrySpaceListBean` declares defaults, and I still need to check that.
- Writing a null value throws the NullPointerException with its message.